The activity that lists documents for the user to pick does not build as it stands. Its view fields carry bare @BindView annotations with no view id. The top bar is called through methods named only e() and t(). The banner helper it calls is named differently from the one the base activity now uses. Its adapter click listener comes from a recycler library package the project no longer uses. The screen should compile again, bind its top bar, list and banner container, show the back button and title, and still return the selected document once the ad closes.

Right now CheckFileActivity declares topBar, list and bannerView with @BindView but gives no id, so ButterKnife has nothing to bind them to. The top bar is set up through e() and t(), whose names say nothing about their purpose. Judging by the QMUITopBarLayout import, they are probably the left back button and the title setter. The click listener is written against ItemClickListener and RecyclerAdapter from a lib.recycler package. The banner is shown through showBanner. Sibling screens are moving to the real QMUI and BaseQuickAdapter APIs and to showBannerAd, so this file cannot compile on its own terms.

I'll give each binding its layout id: R.id.topbar, R.id.list and R.id.bannerView. The ids have to match the layout, so I need to check that file. I'll replace e() with addLeftBackImageButton() and t() with setTitle(). The listener becomes com.chad.library's OnItemClickListener, with an onItemClick that takes BaseQuickAdapter<?, ?>, and the banner call becomes showBannerAd(bannerView). I could switch to a lambda the way MoreActivity does, but keeping the anonymous class makes for a smaller edit, and the body stays as it is. It still only stores selectedIndex and calls showAd(), and the result is still returned in onAdClosed. The setEmptyView(R.layout.empty) call stays. DocumentAdapter probably also needs to extend BaseQuickAdapter, which I need to confirm.

Existing behaviour I'm not touching: the extras bundle is read without a null check, so a missing bundle or kind still throws. A useful check is to launch the screen with title, kind and type extras. The title should appear, the back button should run onBackClick, the empty view should show when no files are found, and tapping a row should show the ad and then hand back the document at that position.